The redemption screen's binding exposes its two views as redemptionInput and titleText. These names don't match what the views are: an entry field and a submit button. Code that uses the binding has to guess which view is which. The field names should match the view ids used for these views elsewhere, so the binding reads clearly and stays consistent with the other renamed bindings.

ActivityRedemptionBinding holds an EditText named redemptionInput and a TextView named titleText. The Impl styles that TextView with a rounded background shape and color resources, so it is probably the submit button and not a title. I'm renaming the fields to redemptionEdt and redemptionBtnSubmit. Other bindings in this set get the same treatment: ActivityForgetPwBinding, DialogWebChatBinding and ActivityAssistantSearchBinding all move to the id-style names.

I'm leaving the constructor parameter names as they are and only changing which fields they assign to. That keeps the constructor signature and its argument order unchanged for callers. The superclass call still passes 0 observed fields. ActivityRedemptionBindingImpl has to reference redemptionBtnSubmit in its setBackgroundShape and getColorFromResource calls. Any activity code that reads the old field names still needs a look, since it will no longer compile. A test should check that each field refers to the view passed in the matching constructor position.